The setup screen offers no route to the data areas overview, so users who want to check which storage areas the app can see have nowhere to go from there. Add a way to open the data areas screen directly from the setup screen's toolbar.

Right now SetupFragment wires up its list, adapter and the toolbar's navigate-up action, and that is all the toolbar does. Setup is where someone troubleshooting access would naturally look for which data areas are available, so the toolbar is the obvious entry point. I'll add a menu item labelled with R.string.data_areas_label directly on ui.toolbar.menu and navigate with SetupFragmentDirections.actionSetupFragmentToDataAreasFragment(), returning true to consume the click. Building the item in code avoids creating a separate menu resource for one entry, and it matches how the navigation listener is already set up inline. That needs the R import.

The Directions call only exists if the navigation graph has an action from the setup fragment to the data areas fragment. I still need to check the graph, add that action if it is missing, and confirm the string resource exists. A test should tap the menu item and assert that the data areas destination is reached.